The generated-style binding class for the button layout does not compile or plug into the data binding runtime. Its constructor runs work before calling the base constructor. It refers to the component type and helper calls by short, unclear names. Its overrides do not match the library's public binding methods, and some required callbacks are missing. The class should build against the standard androidx data binding API and behave as before: map views, clear the root tag and request an initial bind.

Right now the constructor of ButtonLayoutBinding3 takes an androidx.databinding.d_2 component and calls androidx.databinding.k_2.i to fill the two-slot bindings array. It casts slot 1 to AppCompatButton and only after that calls super(bindingComponent, root, 0). Java rejects that ordering. The overrides b, e and g, plus the calls m and k, have names that are unclear and do not line up with the base class's real methods. The base probably also declares setVariable and onFieldChange as abstract, and this class lacks both.

This base constructor needs nothing from the mapped views, only the component, the root and 0. So the simplest fix is to call super first and then run mapBindings. The sibling bindings pass mapped views up to their bases, so they need a delegating private constructor that receives the array. That is unnecessary here. I use the library names throughout. The parameter type becomes DataBindingComponent, mapping uses mapBindings, and m and g become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with k becoming requestRebind. The layout has no variables, so setVariable just returns true, and onFieldChange returns false. The existing comments still mention g and m, so they now read oddly, but the order they describe stays: setRootTag runs before invalidateAll.

Other bindings move to the same API together with this one, and any caller of the old short names needs a look. A test should construct the binding on an inflated layout and check three things. The root ConstraintLayout's tag should be null. hasPendingBindings should probably report true right after construction and false once executeBindings clears dirtyFlags.